On the become-an-expert form, reached by resubmitting from the review screen through the certification entry page, the two ID/licence photo boxes (front and back) do not work together. If I pick the back photo while the front one is still uploading, the front upload is abandoned. It never shows as complete, and I have to pick it again. Both photos should finish uploading and each box should show its own completed state, whatever order I pick them in and however fast. Being forced to wait or redo a photo is confusing and looks broken.

In ParentsBecomeExpertsActivity, uploadLicense builds an UploadTask from the picked media. It hands the task the single shared uploadLicenseCallback, points that callback at the new task with setUploadTask, and starts it through UploadManager.startUploadImage. Before all that it calls uploadLicenseTask?.cancel(). A comment there says this is on purpose: only one licence upload runs at a time, whichever side it is for. So a second pick cancels the first upload and takes over the one callback. The front box is never told it finished, which is exactly what a user sees when they pick both photos quickly.

Taking out the cancel on its own isn't enough. The callback would still be shared, and setUploadTask would move it to the newest task. The first upload's result would then be reported against the wrong task, or lost. My plan is to give every upload a fresh UploadTaskCallback, bound only to its own task, and to let earlier tasks keep running. I still assign uploadLicenseTask and uploadLicenseCallback, which probably matters if other parts of the activity read them. I still need to check those readers. They would now only see the latest upload, so anything that uses them to report progress or block submission needs a look. I also need to confirm the callback routes results to the box the photo was picked for, not to whichever box is current. The simpler fix, queueing the second pick until the first finishes, would still make the user wait and would need new state, so I'm not doing it.

One edge case: picking the same box twice while it is uploading. That now leaves two uploads racing into the same photo, with the last one to finish winning. That seems acceptable but I should keep it in mind.

For the test in BecomeExpertTest, I'll add a helper next to the existing single-photo picker. It clears UploadManager's cached uploadTokenRespImage, grants camera and storage permissions, and resets the DoubleUtils click debounce before each click. It clicks each box, checks that an album activity was started, and feeds a photo straight into the selector's onResultCallListener without idling. Then it polls the backend "uploads" table until it has grown by the number of boxes; the poll gives up after 50 tries of idle(100), then idles another 500. The test goes from review via btn_repeat to CertifiedEducationSpecialistActivity, then via btn_renzheng to the form. It picks front and back this way and asserts that llStatusComplete is VISIBLE in both vUploadLicenseFront and vUploadLicenseBack.